Many UI tests begin with the same four steps: start the app, tap "I accept the privacy policy", then tap outside twice to close the privacy and welcome dialogs. This sequence is copied into many test classes, and LocationScreenTest also keeps a static helper that SatellitesFragmentTest imports from it. If the first-start flow changes, every copy has to be edited. Getting past the first-start dialogs should be one shared step that every test uses.

Right now LocationScreenTest defines a static dismissFirstStart(Start) that taps "I accept the privacy policy" and then "outside" twice, and SatellitesFragmentTest imports it. Tests such as MainActivityTest, MarksPageTest, MarkDialogsTest, MarkFilesTest, MarksAdapterTest, UiControllerTest, EngineServiceTest and GpsStatusIconsTest write out the same four calls inline. CalculationsTest.open does the same taps as strings passed to run. Keeping the helper in one test class and importing it from another test is an odd dependency, and the inline copies can drift apart.

The natural place for this is the Start test driver, next to start(). I'll add a method there that calls start(), does the three taps and returns this, so it can be chained like start(). Then I'll remove dismissFirstStart and its import and replace every copy with the new call. In CalculationsTest.open only the first three steps of the run list are replaced, and the taps that open the page stay. The "shown" helper stays in LocationScreenTest because SatellitesFragmentTest still imports it. No behaviour changes, so the existing tests passing as before is the check.